ApkSceneAdapter extends a base class with an unreadable name, ooo0OoO, imported from an equally unclear package. Readers can't tell what it is or that it's the multitype item binder. It should extend the library's named binder type directly, so the code is understandable and maintainable.

Right now ApkSceneAdapter subclasses ooo0OoO() from the package o00ooO00.oOoOoooo.oO0oOo00. It overrides onCreateViewHolder(inflater, parent), inflating nf_item_scenes_pre_apk into an ApkViewHolder. That signature matches the multitype ItemViewBinder contract. Other binders in the project, such as BindingAdapter and SearchKeysAdapter, are moving from ooo0OoO to ItemViewBinder as well, and TaskAdapter gets the same fix. So the opaque parent is most likely that binder behind an unreadable name.

I'll import com.drakeet.multitype.ItemViewBinder and extend ItemViewBinder<Any, RecyclerView.ViewHolder>. Any fits because the adapter is bound to an item type elsewhere. It isn't typed here, and onCreateViewHolder already returns a plain RecyclerView.ViewHolder. A narrower item type, for example AppInfo, would also change the onBindViewHolder signature, so I'll leave that for now. The overrides should still compile against the named type, but onBindViewHolder's parameter types need a look. A test should confirm the adapter still registers and inflates the APK scene item as before.